View models in the app take an error-message helper type that is imported from several different packages under one name. The constructor parameter should use a single, consistent error-message type that lines up with what `BaseViewModel` expects. That way every view model compiles against one dependency and injection stays uniform.

`AIMessageConfigurationViewModel` extends `app.privacy.BaseViewModel` and passes its `errorMessageGenerator` parameter straight into the superclass constructor. That parameter is typed as `base.ErrorMessageGenerator`. Sibling view models import an `ErrorMessageGenerator` from other packages too, including `base`, `message`, `common` and `app.privacy`, so it is unclear which one is meant. `BaseViewModel` is moving to `ApiErrorMessages` for its `errorMessageGenerator` property. Once it does, this subclass has to hand over the same type or it won't compile.

My fix here is narrow. I swap the import for `app.privacy.ApiErrorMessages` and retype the constructor parameter. The rest of the class keeps using `errorMessageGenerator` through the base class, so I don't touch it. I could add a typealias so the old name keeps working, but that would keep the ambiguity alive. Every subclass and every DI provider that builds these view models has to change in step, and I still need to check the module bindings that supply the dependency. A build check should confirm there are no leftover imports of any `ErrorMessageGenerator`. A view-model test that constructs this class with an `ApiErrorMessages` instance should pin the new wiring.